The binding class for the AI take page (fragment_ai_take) offers only a page getter. It has no way to create itself from a layout inflater. Callers cannot inflate the page and get its binding in one step, the way the other fragment and item bindings are meant to work. Add that.

Right now FragmentAiTakeBinding is an abstract ViewDataBinding with a bindable mPage and a nullable getPage() that returns an AiTakeFragment. It has no static factory, so code that wants a binding for fragment_ai_take has to inflate the view itself and wire it up some other way. The other bindings in this package have the same gap: item_question, item_ai_select, and the article, call, take-photo, level, report, warn and question fragments. I'm giving each of them the same entry point so they stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_ai_take and a null component, and it needs the LayoutInflater, ViewGroup and app R imports. The root stays @Nullable, so the call should work whether or not a parent is given. Call sites in the fragment probably need a look to switch over. A test should check that inflating returns a non-null FragmentAiTakeBinding both with and without a parent.